The main page's reward-claim handler still calls a `BaseFragment` helper under a name that no longer matches the base fragment API now used across the main-page code. It needs to work against the current API so that claiming the VIP or support reward still runs and moves on to the next task.

Right now `MainTaskHandler.invoke` maps `mode` 0 to a `RewardClaimAction` in mode 0 and every other value to mode 1. It hands that action to `BaseFragment.requireBaseActivity` along with the fragment. The main-page code is being brought in line with the current `BaseFragment` contract: `initViews` becomes `initView` and `setListeners` becomes `initListener`. The companion helper to call here is `checkBaseActivity`. So the handler keeps its dispatch and routes through that helper.

I could keep a `requireBaseActivity` alias on `BaseFragment` to avoid touching callers, but that leaves two names for one thing. I'd rather have the handler call the current one. The mode mapping stays exactly as it is, and negative or large values still fall to mode 1.

Other callers of the old name probably need the same update. I still need to look at what `checkBaseActivity` does when the fragment is detached or its activity is not a base activity.

A test should pin down three things. Mode 0 reaches `claimVipRewardAndNextTask`. Any other mode reaches `claimRewardAndNextTask`. In both cases the callback runs and `nextTask` follows.